The leader list fragment that loads a channel's list on refresh does not build cleanly against the project's actual libraries. Its imports point at scheduler, observer, disposable and callback types from packages such as rxschedulers, observers and functions, plus a bare unit.Unit. The other screens in the app are being moved to standard RxJava 3, its Android main-thread scheduler, and Kotlin's Unit and function types. This fragment should use the same types, so it compiles with them and behaves the same: fetch on IO, deliver on the main thread, and load news properties for the top news.

Right now the fragment's channel request builds its URL from the channel alias and calls fetchBaseUrlBodyAlt3. It maps the body through NewsResponseParser::parseContentBody, calls subscribeOn(IoScheduler.io()) twice, switches to MainScheduler.main(), binds to the view lifecycle, and subscribes with a ResultObserver. Once the top news header is added, and only if isRequestNewsProperties() is true, it passes a Callback1 with a unit.Unit return type to NewsPropertiesLoader.load. The types behind these imports are unclear and probably do not resolve against the project's dependencies. The sibling screens are switching to Schedulers, AndroidSchedulers, Disposable and Observer from io.reactivex.rxjava3, along with kotlin.Unit and kotlin.jvm.functions.Function1, so I am keeping this fragment in line with them.

The fix is a one-for-one swap of types. I am not changing the chain's structure. The repeated subscribeOn stays as it is. In RxJava the first subscribeOn is the one that takes effect, so the second does nothing either way. One sibling screen uses DisposableObserver, but I will use plain Observer here to match the neighbouring fragments.

The risky part is the anonymous observer. A plain RxJava 3 Observer is an interface, so onSubscribe, onNext, onError and onComplete all have to be implemented. ResultObserver may have supplied defaults for some of them, so I still need to check the whole anonymous class. I also need to check the Function1 callback. Its invoke must return kotlin.Unit, probably Unit.INSTANCE, and NewsPropertiesLoader.load has to accept a Function1 once that file changes too. A test should confirm that the fragment compiles, that a refresh fetches off the main thread and delivers the top news header on it, and that properties are set on the adapter only when isRequestNewsProperties() is true.